Saving a filter from the filter edit window has three problems. A "last" time range can be saved with no unit chosen. A custom date can come out in the wrong month when today's day does not exist in the chosen month, such as the 31st. And when the save fails, the dashboard stays masked and cannot be used.

In the "last" branch, I only check `numberField.validate()` before flagging `unitComboBox`. A null unit passes and leads to a bad filter. I will also fail when `unitComboBox.getValue()` is null and mark the same `timeRangeMax` error on the combo. For the custom date, I start from `new Date()`, which keeps today's day of month, and then call `setYear` and `setMonth`. If today is the 31st and the chosen month has 30 days, `setMonth` rolls over into the next month before `setDate` runs, so the month ends up wrong. Leap-day rollover when the year changes has the same cause. Calling `setDate(1)` first fixes both and is smaller than rebuilding the Date from scratch.

The `saveFilters` failure callback hides the window but never unmasks. I will call `DashboardGroupPanel.getInstance().unmask()` there, guarded by `!isLogFilter`. The guard is there because the mask is probably only applied for dashboard filters; I should check that against the success path. Tests should pin three things: a null unit blocks the save, picking a 30-day month on the 31st keeps that month, and a failed save leaves the dashboard unmasked.